Several names in the Facebook preferences helper don't match what they hold. The singleton is called _prefs, which sits right beside _pref, the SharedPreferences. The cached key list is called _json, which says nothing of its purpose. The constructor's Context parameter is named activity. This makes the caching and clearing logic easy to misread, and a slip between _prefs and _pref is easy to make. Please rename these so each name says what it holds. Stored data, preference keys and public method names must stay exactly as they are.

The class keeps three statics. _pref is the SharedPreferences. _prefs is the singleton that Instance() creates lazily from MarsMain's context. _json is a JSONObject whose keys record every preference entry written, so ClearFacebookPrefs can remove them all later. Instance() also reloads _json from the "Facebook_Prefs_Dictionary" entry whenever it is null. If parsing fails, it logs the error and leaves it null. Nothing here is broken in behaviour. The trouble is that the names hide the intent. _prefs and _pref differ by one letter and hold different kinds of object. _json names the format, not the role. The constructor takes a Context but calls it activity, which suggests only an Activity is accepted.

I'll rename the singleton field to _instance, which matches the Instance() accessor. I'll rename _json to _storedKeys. The field's Javadoc and the store method's comment already say the object holds only keys and uses a placeholder value, so the name should carry that meaning. The constructor parameter becomes context. I'm deliberately not restructuring anything else. The constructor is public and assigns a static field, and Instance() reloads the key list on every call when it is null. Both are odd, but they are separate concerns. A pure rename keeps the change easy to review.

Three things must stay as they are: the string "Facebook_Prefs_Dictionary", the individual keys written with putString, and the public method names. Changing any of them would orphan data already on users' devices or break callers. Since every renamed member is private, or is a constructor parameter, no other file needs to change for this class to compile. I'll update the comments that mention _json so they refer to _storedKeys. That includes the "Get the Facebook _json" note in ClearFacebookPrefs and the field's Javadoc, so nothing stale is left behind.

The same cleanup pass touches a few other places with unclear local names. In the Facebook platform login, the cast String[] is named DoubleLogin, but it is passed to ForceLogin as the permission list, so it becomes permissions. The ProfileTracker override's profile and profile2 become oldProfile and currentProfile. A catch variable named e1 becomes e. None of these alter behaviour.

A test should pin down that behaviour is unchanged. After storing a token and calling Instance() again, the token should read back under its key. "Facebook_Prefs_Dictionary" should contain that key. After ClearFacebookPrefs, both the token entry and the dictionary entry should be gone. A later Instance() call should then return a fresh object whose key list reloads as empty. It is also worth covering a stored dictionary that fails to parse: the key list stays null, and a later store would probably throw. That case exists today too, and the rename must not mask it or change it.